SysJarLoader has a few spots that read awkwardly and should be tidied up without changing behaviour. In addLibDir, the directory being scanned is held in a variable named as if it were a single jar, which makes the method and its error message confusing to read. The resource lookup and the addURL method also carry throwaway locals and extra braces that add noise. The wanted outcome is clearer code that loads jars exactly as it does today.

The file is already doing the right things, but parts of it read badly. In addLibDir the File built from the dir argument is called jar, even though it is a directory, and jar.listFiles() fills an array called jars. When listFiles returns null, the IOException message says "Lib-directory does not exist: " followed by jar.getCanonicalPath(), so the name and the meaning disagree. I'll rename that variable to libDir and use it in both places. The message text and the null check stay as they are. The per-file loop in between is outside what I'm editing.

The other spots are small. The resource lookup tries sysloader, then the thread's context class loader, then SysJarLoader.class.getResource. The last two steps each open a brace block just to hold a local, system or clazz. I'll turn each into a single line under its null check and keep the order of the fallbacks. In addURL, the sysclass local only feeds getDeclaredMethod, so I'll use URLClassLoader.class directly there. The non-URLClassLoader branch using instrumentation, and the setAccessible and invoke calls, stay as they are. This is a pure refactor, so nothing else needs to change. A test should check two things. A missing lib directory must still raise an IOException with the same message. A resource found only through the context class loader must still resolve.